Sorting bookmarks by BookMarkBean's compareTo can give the wrong order when chapter ids or add times are far apart, such as epoch-millisecond timestamps. Bookmarks should always sort by chapter id ascending, then by add time newest first, whatever the magnitude of the values.

Right now compareTo subtracts the two long chapter_id values and casts the result to int, and then does the same for addTime with the operands reversed. The cast keeps only the low 32 bits, so once the difference passes the int range the sign can flip or collapse to zero. A difference of 4294967296 becomes 0, for example. With addTime holding epoch milliseconds, gaps of a few weeks already overflow, so the order of same-chapter bookmarks is effectively arbitrary. The comparator can also break transitivity, which sort routines may complain about.

I'll use Long.compare for both keys instead of widening the subtraction, since a long difference can overflow too at the extremes. The reversed operand order for addTime stays, so newer bookmarks still come first. A test should use chapter ids 4294967296 apart and add times more than Integer.MAX_VALUE apart and check the sign. It should also check that equal bean values give 0.